The picture selector's request codes are hard-coded as the bare numbers 188 and 909 in many places: the report-create picture fragment, the pictures previewer, the ZhengJi submit screen, the picture adapters, and the web-view JS fragments. Both the callers that open the album or camera and the onActivityResult switches that handle the results use these numbers. They are easy to mistype and easy to let drift apart. The codes should come from the picture library's own named request codes, so that senders and receivers always agree.

Right now ReportCreatePictureFragment opens the camera with forResult(909). Its onActivityResult switches on 188 for the album result, which replaces the whole selection (a null list becomes an empty one), and on 909 for the camera result, which appends only the first returned item. Other callers do the same thing with literals: PicturesPreviewer, ZhengJiSubmitActivity, both selected-picture adapters, and the three web-view JS fragments. In ZhengJiSubmitActivity the literals even appear in comments about keeping request codes distinct. I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library rather than define local constants. The album and camera screens belong to that library, so its constants are the natural shared source. Local constants would just repeat the numbers in each class.

This only holds if the library's values are the same 188 and 909. Probably they are, but I still need to check that. If they differ, then anything that still uses the old literals, including the files I am not touching, would stop matching. So every sender and every case label has to switch over together. The comments in ZhengJiSubmitActivity also need updating, and its codes 1 and 69894 must stay distinct from the library values. The `case` labels need compile-time constants, so the fields must be static final. A test should confirm that each selection still lands in the right branch: an album pick replaces the list, and a camera shot appends one item.